Paging backwards through a chat session's stored messages is unreliable when several messages share the same timestamp. Loading the next older page can show some messages twice, or skip some entirely, because a page boundary between messages with equal times is not handled consistently. This affects the unfiltered history, the view that hides "classes_article" messages, and the view filtered by one message type. Each older page should continue exactly where the previous page ended: no duplicates, no gaps, and a stable order even among messages with identical times.

Today the older-page branch of the query filters on Session_id, Id not equal to lastId, and Msg_time less than or equal to lastMsgTime. It orders only by Msg_time descending and takes `limit` rows. Excluding just the single last id does not really mark a position. Every other message with the same time as the last one still matches, so they come back again on the next page. And since there is no tie-break in the ordering, SQLite may return same-time rows in any order. So a row tied at the boundary can land on one page, reappear on the next, or never show at all if the order shifts.

The fix is keyset pagination on the pair (Msg_time, Id). Pages are ordered by Msg_time descending and then Id descending, which makes the order total. The cursor condition then has to use the same ordering: a message is older if MSG_TIME < lastMsgTime, or if MSG_TIME = lastMsgTime and _id < lastId. GreenDao's Property API has no clean way to build that OR-of-AND against the two parameters. I could nest whereOr/and calls, but a small helper that returns a WhereCondition.StringCondition keeps this in one place. All three branches (plain, excluding "classes_article", and filtered by msgType) can reuse it. The column names MSG_TIME and _id need checking against the generated YChatMsgDao, since a typo would only fail when the query runs.

Edge cases: the condition needs lastMsgTime and lastId to be non-null. The branch taken here presumably guards on that, but I should confirm that the caller sets both from the last row of the previous page. Passing the two values in as bind arguments avoids building the SQL by string concatenation. The first-page branch in the else path may need the same secondary Id ordering so the cursor matches. That is worth a look, though I'm keeping the scope here to the older-page queries.

A test should insert several messages with identical Msg_time, more than one page's worth. It should then page through with a small limit and assert that the union of pages equals the full set with no duplicates. It should also check that the order is strictly descending by (time, id). The same check should be repeated for the type-filtered and article-excluded variants.